MemberInfo, MemberAccount, CardDynamicLog and MemberCardStatus currently live only inside the brand API module. Other modules need the same member model and status values. They should come from one shared brand domain package, so every module agrees on the same definitions instead of copying them.

This service imports MemberCardStatus from the api.common package and MemberInfo from api.domain.entity. Other services and the MemberInfo mapper in the API module do the same, and some also use MemberAccount and CardDynamicLog. I'm moving these shared types into a brand domain package: the entities go to cn.lorrevo.mmp.brand.domain.entity and the status constant goes to cn.lorrevo.mmp.brand.domain.constant. Everything that uses them then has to point at the new location. In this file that means only the two imports change. The method bodies stay the same, because class names and members are unchanged. The other api.domain.entity imports, such as MemberCard, CardStatusLog, MemberSegment and MemberJobTypes, stay where they are for now.

I'm repointing the imports rather than leaving thin subclasses or duplicates in the old packages. Duplicates would let two MemberInfo types drift apart, and mapper generics would no longer match. I still need to check the remaining importers, the not-yet-moved MemberCard and CardInfo, and any mapper XML or resultMap that spells out the fully qualified old class name. A compile of the module, plus an existing test that loads and saves MemberInfo through its mapper, should show that the table mapping still works.